The recent-products section on the My page still uses the old divider helper and the old `NavItem.My.instance` accessor. Related My-page and login code has moved to other names, and this section needs to match so it keeps compiling against the current divider and navigation APIs.

Right now RecentProductSection opens a header via SettingsMenu.MenuSection with a RecentProductHeaderAction. It then calls RecentlyViewedProducts with this.items and NavItem.My.instance. Last, it draws a divider with Dividers.divider(null, ColorTheme.colorDivider, 8, 0.0f, composer, 384, 9). Elsewhere the divider calls are moving to k0.s0_2.a, and nav items are reached through an INSTANCE field, as in NavItem.SignupSplash.INSTANCE. So this file's import of k0.Dividers and its use of `instance` probably no longer resolve.

I'll keep the change to a rename only. I'll swap the import to k0.s0_2, call s0_2.a, and use NavItem.My.INSTANCE. Every argument stays as it is: the null modifier, the theme color, the 8 thickness, and the 384/9 flags. That keeps rendering the same, and the empty-list case is still left to RecentlyViewedProducts. The s0_2 name is unclear, but it is what the sibling files use.

RecentProductSectionCompact needs the identical edit, and MyPageComposables needs the same divider swap. A check should confirm the section still shows its header, the list, and an 8-thick divider.